On a first run, choosing "Later" on the soft-update offer goes straight to the walkthrough and skips the region and language page that a normal first start shows. The "Later" path should behave like a start without the offer: region and language first, whose Continue relaunches the app and then leads on to the walkthrough. Otherwise new users never pick their locale.

In KillSwitchFragment, redirect page 1 always starts WalkThroughActivity and then calls finishAffinity. The normal first-start path in SplashActivity (goOn) sends a user who has not chosen a locale to OnboardingLocaleSelectActivity first. So the soft-update "Later" button bypasses that step. I mirror the same check: if SharePreferenceUtilsExtKt.isLocaleOnboarding on SharePreferenceUtils.INSTANCE holds (probably meaning the locale has been chosen), I go to the walkthrough. Otherwise I go to the locale page. That page's Continue starts the launcher again, so the walkthrough comes after it without the fragment having to chain anything. I keep the check inline rather than routing through SplashActivity, which would mean reaching into its private logic.

One more thing has to change. SplashActivity.showSoftUpdate marks KEY_WALKTHROUGH_SHOWN as soon as it offers the update with the walkthrough redirect. If it kept doing that before locale onboarding, the relaunch after Continue would skip the walkthrough. So it should set that flag only once locale onboarding is done. The test should follow the whole loop. "Later" on a first run opens the locale page. Its Continue goes back to SplashActivity, which offers the update again. A second "Later" then opens WalkThroughActivity.